Three problems in the item-lock handlers. When a player picks up a locked item with a full inventory, it is dropped back through the path that counts as the player tossing it. That likely re-triggers the mod's own toss handling, which can cause duplicates or loops. When a player uses the last item of a stack, the cooldown and the restored hand stack end up as empty air instead of the real item. Also, the client is never properly told about the off-hand slot. Pickup should leave exactly one copy, and using the last item should restore it with a cooldown. The off-hand should sync correctly.

In the pickup handler, when `player.getInventory().add(stack)` fails, the code calls `player.drop(stack, false)` and then discards the original entity. That two-argument drop is the toss path, and it fires a toss event. This mod probably listens for tosses of locked items elsewhere, so re-dropping here may run that logic a second time. That breaks the "one copy in the world" promise the comment makes. I will switch to the three-argument `drop(stack, false, false)`, which drops without firing a toss event, and update the comment to say so. I still need to check the toss listener to confirm it is what reacted. Either way the entity is still discarded right after, so only the new drop remains.

The use handler schedules its work with `serverPlayer.getServer().execute(...)`. Inside that task it reads `stack.getItem()` three times: for the cooldown, for the `handStack.is` check, and for the new `ItemStack`. When the player uses the last item, the stack is already emptied by the time the task runs. `getItem()` then gives air, so the cooldown lands on air and the hand is refilled with an empty stack. The fix is to capture `Item targetItem = stack.getItem()` before scheduling and use it everywhere inside the task. Copying the whole stack would also work, but only the item type is needed here.

The follow-up `ClientboundContainerSetSlotPacket` uses menu slot numbers. The main hand is computed as 36 plus the selected hotbar index, but the off-hand currently uses 40, which is an inventory index, not a menu index. In the player's menu the off-hand slot is 45, so the packet has been updating the wrong slot. I will change 40 to 45 and leave the main-hand formula as it is. If `containerMenu` is ever some other menu while this runs, these numbers might not fit. That needs a look, but I will not change it now.

Tests should cover three cases. First, pickup with a full inventory leaves exactly one item entity and fires no toss event. Second, using the last item in either hand gives a stack of 2 of that item, with the cooldown on that item. Third, an off-hand use updates slot 45 on the client.